The profile-update presenter reports its start, failure, success and finish through callbacks named for updating user info. The login view is moving to a different set of names for the profile step of login, so the presenter has to use those names. Until then the presenter and the views that implement them no longer line up.

Right now UpdateUserInfoPresenter reaches its LoginView2 through onUpdateUserInfoStart, onUpdateUserInfoFailure, onUpdateUserInfoSuccess and onUpdateUserInfoFinish. Start and finish come from the subscriber's onStart and onCompleted, not from showLoading or hideLoading. On a successful response the presenter checks the code first and only then maps the body into UserProfileResponse. A bad code goes back through onFailure with the code and message. The view-side methods are being renamed to onLoginProfileStart, onLoginProfileError, onLoginProfileSuccess and onLoginProfileFinish. Other callbacks across the project are being renamed in the same sweep, for example showLoading/hideLoading and loginByPhone, so this presenter only needs to call the new names.

I'm keeping the logic as it is and only renaming the calls. The order and the arguments stay the same, including the code check and the fallback to onFailure. I still need to confirm that LoginView2 declares these four methods and that every implementer of it is updated. A test should check that each lifecycle event reaches the matching new callback, and that a non-success code lands in onLoginProfileError.